The country code fetcher reads its database source through `DataRepository.observeUserState()`, which is the user-state stream, not country codes. It is also tied to `AppExecutors2`. It should observe the country-code stream instead, so that cached country codes reflect the right data.

Right now `CountryCodeFetcher.loadDbSource` takes the repository from `CountryCodeCache.getDataRepository()`. If that is null, it throws an uninitialized-property exception; otherwise it returns `observeUserState()`. That method name does not match what the fetcher is meant to load, and the same mismatch appears in the sibling fetchers: app config calls `observeCurrentUser`, favorites calls `observeAccount`. So the cache layer probably hands back the wrong LiveData. The real stream lives on `ApiFacade` as `watchCountryCode()`.

I am moving the whole cache package to `ApiFacade` and `AppExecutors` together: the cache holders, `initialize`, `getDataRepository`, and the fetcher constructors. A partial switch would not type-check, since this fetcher's local variable comes straight from `CountryCodeCache.getDataRepository()`. The null guard stays as it is. Callers of `initialize` elsewhere still need a look. A test should check that `loadDbSource` returns `watchCountryCode()`'s LiveData and still throws when the cache is uninitialized.